The abstract methods on DesktopManager use meaningless parameter names (s, obj), so implementers and callers cannot tell what each argument is meant to carry. Give them descriptive names so the contract for creating and removing desktop folders and items reads clearly.

DesktopManager declares four abstract operations that take an argument: createDesktopFolder and deleteDesktopFolder take a String called s, and createDesktopItem and removeDesktopItem take an Object called obj. Nothing in the signatures says that the string is an application group name or that the object is the item's descriptive info. So anyone writing a KDE or MS_WINDOWS implementation has to guess, or dig through callers. I'll rename the folder parameters to appGroup and the item parameters to info. I'll keep the types, return types and the ServiceException clauses as they are.

I could tighten Object to a specific info type, but that changes the contract and probably breaks existing subclasses. Renaming alone is source- and binary-compatible. Parameter names are not part of an override signature in Java, so subclasses don't need to change, though aligning their names would be nice. Behaviour is untouched, so there is nothing new for a test to pin down beyond the existing builds still compiling.